The XMPP manager leaks resources during normal use and shutdown. Every time it sends a chat message or a chat-state notification, it creates a Chat through the chat manager and never releases it, so chats pile up. The one-shot packet collector used while draining offline messages is also never cancelled and stays registered on the connection. On shutdown, the connection reference is simply dropped without disconnecting or detaching its listener. In addition, the running flag in runTask is reset outside the task-list lock. We want these resources released reliably so long sessions don't leak memory or keep stale sockets and listeners alive.

Several send paths in this manager obtain a Chat from mChatMgr.createChat, attach a ChatMessageListener, build a Message and call chat.sendMessage. These are the plain message send, the send path that logs "send message:", and the composing and active chat-state cases. Nothing closes the chat afterwards. The chat manager probably keeps a reference to every chat it creates, and each one carries a listener, so a long-lived connection accumulates them indefinitely. The fix is to close the chat once the send is done. I wrap the send in try/finally so the chat is closed even when sendMessage throws. The surrounding catch in the first path still logs the exception as before.

When offline messages are drained, the code calls createPacketCollector with a filter that accepts nothing, chains nextResult(1000), and throws the collector away. A PacketCollector stays registered with the connection until it is cancelled, so each drain leaves one behind. I keep the collector in a local, take the result, then call collector.cancel(). I also need to add the PacketCollector import. Since the filter rejects everything, nextResult is effectively a one-second wait that returns null. I keep that behaviour unchanged, because this change is about releasing the collector, not about redesigning the drain.

In the teardown method, the code sends an unavailable Presence when authenticated and then nulls mConnection. The socket is never closed, and mConnectionListener stays attached. It could fire on the orphaned connection and touch state the manager considers gone. Before nulling, I guard on mConnection != null, remove mConnectionListener, and call disconnect(). I remove the listener first, so the disconnect itself doesn't call back into reconnection or state-change logic. The unavailable presence still goes out first, so the server sees a clean logout. All of this stays inside the existing try so failures are still caught.

In runTask, mRunning is set to false before entering synchronized(mTaskList). Other code that checks mRunning and enqueues work under the same lock could see an inconsistent state between the reset and the dequeue. Moving the assignment inside the synchronized block makes the reset and the list inspection atomic. I should still look at where mRunning is read and set elsewhere, to confirm those sites also hold mTaskList.

For tests, I'd check three things. After sending messages and chat states, the chat manager should hold no lingering chats. After an offline drain, the connection's collector count should not grow. After teardown, the connection listener should be detached and the connection no longer connected. A mock connection asserting disconnect() and removeConnectionListener are each called once, and cancel() on the collector, would pin this down.